In the splash screen, the field holding the Lottie loading animation is named `loadingDialog`, even though it is a `LottieAnimationView` and not a dialog. This is confusing because the interstitial ads helper has a real `LoadingDialog` under the same name. Related comments in the ads model and the interstitial helper describe banner, counter and polling behaviour as if it belonged to one screen, `main_9`. The splash field should get a name that matches what it is, and those comments should describe the behaviour per screen. Runtime behaviour must not change.

SplashActivity keeps a `LottieAnimationView` in a field called `loadingDialog`. In onCreate it builds the view and makes it visible. In the ads callback, onResponse sets it visible again, and if `response.body()` is null it hides it, clears `res_ads` and calls homeScreen. onFailure hides it, clears `res_ads`, starts MainActivity, finishes and toasts the error message. CustomInterstitialAds also has a `loadingDialog` field, but that one really is a `LoadingDialog` and is dismissed on a Facebook error. Having the same name for an animation view and a dialog makes it easy to assume the splash screen shows or dismisses a dialog. That misleads anyone reading across the two classes.

I'm renaming the splash field to `loadingAnimation`, after the type it holds. Every use inside SplashActivity changes with it. The field is package-private, so I still need to check that no other class in the package reads it. Adding a wrapper or changing the type would be more than this needs, since it is purely a naming problem.

In the same pass I'm rewording the comments in AdsModel (`banner_key`, `counter`) and CustomInterstitialAds (the static interstitials, the `ads` polling flag, the Facebook-to-AdMob fallback, the Chrome-pinned custom tab) so they refer to each screen, not `main_9`. Only comments change there.

No behaviour should move. A test should confirm that a null body still hides the animation, leaves `res_ads` false and goes to homeScreen. It should also confirm that a failure still hides it, opens MainActivity, finishes and shows the message.